The SIMKL refresh result and the popup-dismiss "already staged" guard share one status type that carries two unrelated flags, each used by only one place. This makes it easy to read or set the wrong flag. Both uses should rely on one plain mutable yes/no holder. The refresh summary must still say "SIMKL" or "SIMKL (failed)" exactly as it does now.

Right now RefreshCompletionTask takes a SimklStatus and reads its `success` field to decide between "SIMKL" and "SIMKL (failed)" in the refreshed-parts summary. DismissAction casts its target to the same SimklStatus but only uses `handled`, as a guard so that `stageItems` runs at most once and only when the alive start-id set is non-empty. One type with two fields of different meaning, each consumer touching only one of them, invites mix-ups. I'd rather both code paths share a single-boolean holder, DismissState with a `value` field, than keep a SIMKL-specific type with two flags.

In RefreshCompletionTask that means changing the field type and the constructor parameter, and reading `value` in place of `success`. DismissAction changes its constructor, its cast and the guard the same way. Whatever builds the status for the refresh and sets it after the SIMKL sync, probably in MainActivity, has to write `value` now, and I still need to check every caller. Since the holder probably starts out false, a SIMKL sync that never reports back should still show as failed. A test should check both summary strings, and that dismissing twice stages items only once.